The feedback dialog is hard to read and maintain. Its text field, labels, placeholder and submit button all depend on small helper objects with unclear names and numeric "kind" switches, so nobody can tell from the dialog what happens on submit. The class also carries a second, unrelated full-screen body. I want the dialog readable on its own, with visible labels "Feedback", "Write your feedback here" and "Submit". Submitting blank feedback must not send anything and should show "Please write your feedback first". Non-blank text goes to the submit callback. The class should hold only the dialog.

Today `FeedbackScreen.invoke` switches on `kind`. Kind 0 casts `p1` to `PaddingValues` and the constructor fields to an `Activity`, a `RingtonesViewModelSam`, a `NavHostController`, a `Context` and a `SnackbarHostState`. It then builds a padded column from `v1_2.i`, `FeedbackStrings.screen.title` and a remembered `ScreenMenuAction` passed into `FeedbackContent`. Every other kind renders the dialog. The dialog has a dismiss icon in the Box's top-right corner, an `OutlinedTextField`, an error line, and a submit `Button`. The field's change handler, label, placeholder, button content and click action all come from `FeedbackTextChange`, `FeedbackSingletons` and `FeedbackSubmitAction`. None of them says what it does at the call site, so that indirection is the real problem.

I'm making the dialog self-describing. The label, placeholder and button content become plain `Text` lambdas. The dismiss icon comes from `RingtoneScreenUtils.getCloseIcon()` in place of `dismissIcon()`. The submit rule is written inline in `onClick`. If `textState.value.text.isBlank()`, it sets `errorMessage.value` to "Please write your feedback first", sets `showError.value` to true, and does not call `onSubmit`. Otherwise it calls `onSubmit` with the text. Because the check uses `isBlank`, whitespace-only input is rejected too. I could keep a remembered action object as the code does now, but the logic is four lines, and spelling it out is the point.

The text-change handler stays a remembered callable, but I'm using the shared `TextFieldCallback` from `app.core`. It takes `textState` as `MutableState<Any?>`, which is an unchecked cast I need to keep in mind. It is remembered without keys, so, as the existing comment says, it stays bound to the first `textState` and `showError`. That matches today's behaviour. I'm dropping the `remember(onSubmit)` around the click lambda. A fresh lambda each recomposition is harmless here, and it always sees the current `onSubmit`.

I'm removing the kind 0 branch outright, along with the imports that are no longer used: `v1_2`, `ScreenMenuAction`, `FeedbackContent`, `FeedbackSingletons`, `FeedbackTextChange` and `FeedbackSubmitAction`. The risk is that something still constructs `FeedbackScreen` with kind 0. It would now fall into `else` and fail on the `() -> Unit` cast. I need to check every construction site, probably around the navigation setup being rewritten alongside this. Whatever screen kind 0 drew has to be produced where that route is registered. Whether the old helper classes still have other users needs a look before anyone deletes them.

Tests should cover three things. A blank or whitespace-only submission shows the error text "Please write your feedback first", marks the field as in error, and never invokes `onSubmit`. A non-blank submission invokes `onSubmit` exactly once with the entered text. Tapping the close icon calls `onDismiss`. A UI test should also confirm the "Feedback" label, the "Write your feedback here" placeholder and the "Submit" button text are displayed.